On the class album screen, swiping the pager from the photos page to the albums page leaves the tab highlight on the photos tab. The highlight should follow the visible page, because otherwise users can't tell which section they are looking at. We also want a regression test that pins this behaviour down.

The class album screen has two tab labels, tv_photo and tv_album, above a ViewPager (view_pager). When the screen first opens, tv_photo is selected, which is correct. Changing the page by swiping does not appear to update the selected state of the labels. My guess is that selection is only set when a label is clicked, and nothing listens for page changes. The fix belongs in the activity: when the pager moves to a page, the matching label becomes selected and the other becomes unselected. Putting this in a page-change callback means taps and swipes share one code path. Setting selection only in click handlers would miss swipes and programmatic page changes. The activity code still needs a look to confirm where the current toggling lives.

The test I'll add to ClassAlbumActivityTest starts the activity with newIntent(..., 7). It checks that tv_photo is selected at first. Then it calls setCurrentItem(1) on the pager, which goes through the same listener a swipe would. After that, tv_album should be selected and tv_photo should not. The test tears the controller down at the end.